When a user opens their own profile, taps the options icon so the menu starts loading, and goes back before the server replies, the late reply still tries to build the menu popup for a profile that is no longer showing. The app should simply carry on with no popup. A second problem: a profile header keeps listening for subscribe-state broadcasts after its profile is gone, so every visit leaks one more live listener. Leaving a profile should keep the app running and let its header's broadcast receiver go.

In UserTitleToolbarFragment, the success callback for the profile menu request builds the popup from the FullItemList reply without checking whether the fragment is still attached. If the user backs out while the request is in flight, the callback runs against a detached fragment, and building a popup from that state probably crashes. Separately, UserProfileInfoViewHolder registers userSubscribeReceiver through LocalBroadcastManagerUtils once in its constructor. Its comment says that is for the holder's whole lifetime, and nothing ever unregisters it. LocalBroadcastManager is an app-wide singleton, so it keeps each holder reachable long after its profile is gone.

For the toolbar, I return early from success when isAdded() is false. That is the narrowest guard, and a late reply for a page the user has left has nothing useful to do anyway. Cancelling the request on the way out would also work, but I'd need to check whether the request API supports cancellation, and the guard covers the problem either way. For the holder, I tie the receiver to the recyclerView's attachment: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. The holder has no lifecycle of its own, so window attachment of its list is the closest signal available. I keep the registration in the constructor too, because the holder may be built while the list is already attached, and then no attach event arrives. That means an attach right after construction registers the same receiver a second time. I need to check how LocalBroadcastManager handles a duplicate register and whether a single unregister clears both entries. If it doesn't, a copy could still linger after detach.

I also need to confirm that the list detaches from the window when the profile is popped. If the fragment only hides its view, onViewDetachedFromWindow never fires.

The test reads LocalBroadcastManager's private mReceivers field by reflection and keeps the receivers whose class name starts with UserProfileInfoViewHolder's name. It records which ones the profile adds, then holds the server's "store" lock so the menu reply is delayed while it taps user_options_icon and presses back. It waits briefly, asserts the current view is no longer a ProfileFragment, and asserts none of the profile's header receivers remain registered.